The item endpoint in the item service declares its response with an unclear type, c.f.b.j_2, so item pages cannot rely on it. Screens such as the movie page need the item response as raw JSON, so each one can read it as its own item type.

Today `getItem(type, id)` returns `Call<c.f.b.j_2>`. That name is unclear, and nothing in the item models matches it. The movie screen already parses its response from a JSON string: `parseResponse(json)` uses Gson with an anonymous `TypeToken` to build `ItemResponse<MovieItem>`. So all the shared code needs from the call is an untyped JSON tree. I am changing the return type to `Call<JsonElement>`, which probably goes through the Gson converter already in use. A generic `getItem<T>` will not work, because Retrofit cannot resolve a type variable in a service method's return type. A plain `String` would probably need a scalars converter.

The caller still needs a look, probably the shared base activity. It should pass the element's JSON text to `parseResponse` through `RequestExecutor`. A null body already ends in `onError`, not `onSuccess`. A test should pin down that an item reply comes back as a `JsonElement`, and that feeding its text to `MovieActivity.parseResponse` yields `MovieItem` objects rather than maps.